The order tooltip code no longer compiles. OrderBuilder and OrderRequest are imported from packages where they no longer live, and the formatter method OrderActionItem calls is not present under that name. The tooltip should compile against the current locations and keep showing the order text after adjustment.

OrderActionItem imports OrderBuilder from CVS.colors and OrderRequest from CVS.order.request. Other classes in the same package, and elsewhere in the project, now take OrderBuilder from CVS.client.orderentry.entry and OrderRequest from CVS.r.order. I'll point this file at the same packages so every class resolves the same types. At the end of the update, the item sets its text through OrderTextFormatter.describeTicketForDisplay. The formatter in CVS.order.text offers describeTicketBySetting instead, and I take that to be the call that formats according to the order entry settings. I still need to check that its signature accepts this order type and that the output it builds matches what the tooltip showed before.

The ordering stays as it is. The text is read only after the builder call, so the tooltip shows the adjusted order. A test should build an order, run it through the builder, and check that the tooltip text describes the adjusted values, not the original ones. Other callers of describeTicketForDisplay and of the old import paths probably need the same rename.